Several things break once a pharmacy is set as default. Opening the patient sign-in from the main screen does not tell the login screen which pharmacy to sign in at, so it cannot reach that pharmacy. When a pharmacy offers more than one delivery method and the user picks one in the prompt, the scan is sent with whatever the radio buttons say instead. After the first scan, the summary alerts about expired, queued or unfillable prescriptions keep showing the first scan's results and counts. Each of these should reflect the current pharmacy, choice and scan.

Both paths in Main that start Login put only the "multistore" flag on the intent. Login reads a serializable "pharm" extra and builds its sign-in request from pharm.nabp, so without that extra it has no pharmacy to use. I'll pass defPharm under "pharm" on both paths. They should stay identical, so I'll change both.

In executeHttpGetScan, dMeth is overwritten from the checked radio button, or set to "N" if none is checked, on every send. When numMethods is 2 or more, dialog 7 asks the user for the method, and that answer gets clobbered. I'll make the radio group the source only when numMethods < 2, and keep the fallback to "N" inside that branch. Whoever sets dMeth from dialog 7 still needs a look, to confirm it always assigns it before the send runs, or dMeth could carry over from an earlier scan.

The stale alerts have two causes. First, showDialog builds each id once and then reuses it, so dialogs 8, 9 and 10, whose text comes from expRx, inQueRx and the counters, freeze on first display. I could rebuild the text in onPrepareDialog, but onCreateDialog already assembles the whole builder from those fields. Calling removeDialog for 8, 9 and 10 at the top of the handler is smaller and forces a fresh build on every reply. Removing an id that was never shown is probably harmless, but I'll check that. Second, the sendScannedRx branch reallocates the arrays but does not reset expNum, qNum and noFillNum, so counts accumulate across scans. I'll zero them beside the arrays, and update the onCreateDialog comment to match.

Tests should pin down several things. The Login intent from both buttons carries the default pharmacy. With multiple methods, the method chosen in dialog 7 is the one sent. A second scan's alert shows only that scan's items and counts.